The mobility map still falls short of what the configuration describes. It does not draw the tiles of its mode and of its switched-on layers from the tile server named by MAP_SERVER_URL. It has no shortcut buttons for switching layer groups at the top of the map, and no settings screen in the map's menu. Layer switches are also not kept when the app starts again. Users should be able to turn layer groups on and off from either place, see the markers follow, and find their choice kept after a restart. Tests should cover all of this.

The mobility map test today starts only the HCI stub server and builds the app in `start()`, with BASE_QUERY pointing at that server. The existing tests open the map over Talstadt and check the five markers: four stations and the Stadtmuseum. Nothing covers tiles, layer switching or persistence. The map screen is getting several things: tile providers resolved against MAP_SERVER_URL, shortcut buttons for the layer groups, and a settings entry in the menu that opens a panel of layer switches. The test file has to exercise each of them from the outside.

For tiles, the test needs a second stub server that serves the network map list and a tile image, and MAP_SERVER_URL has to point at it. I set that key next to BASE_QUERY, right after the activity is built. I pull the build and the config writes into a separate `startApp()` so a test can start the app a second time. `stop()` becomes a block that stops both servers. The tile test waits until the map has providers with the ids "talstadt" and "lines". For tile 16/34250/22500 it checks that the mode's URL is `tiles/16/34250/22500.png` under the server's list URL. It checks that the line layer's URL carries `?lines=tram`, the key of the switched-on layer. It then fetches the tile and compares the bytes with the `/networkmaps/tile.png` resource, so the check covers the real request and not only the URL string.

For the shortcuts, I could read the quick selection off the view model directly. I go through the buttons instead, because the wanted behaviour is what the user sees and taps. A small helper walks the map screen's view tree to the first `ComplexToggleButton`, takes its parent as the shortcut bar, and picks the child whose text matches. This assumes every child of that bar is a toggle button. If the bar ever holds anything else, the cast will fail, which I accept as a signal that the layout changed. The test checks that "Museums" starts checked, clicks it, and expects the four stations to remain.

Persistence is the trickier edge. I call `startApp()` again without tearing down the first controller, and MAP_SERVER_URL is set again. The view model probably belongs to the activity, so a fresh activity should only show the switch off if the choice is stored somewhere lasting. The test asserts that the Museums button is unchecked on the second start and that only the stations appear.

For the settings screen, the test builds a `RoboMenu` and asks the screen to create its options menu. It selects the item titled by `R.string.haf_map_settings` and waits until the settings panel is the shown screen. Robolectric does not lay out a RecyclerView by itself, so the row helper measures it and lays it out into a tall frame before reading its children as `ProductCheckBox` rows. "Tram stops" should start checked. Clicking it and going back should leave only "Talstadt, Stadtmuseum" on the map, which pins that the panel and the map share one selection. It also shows that turning off a group hides all its layers.

The settings test only works if the map's configuration enables the settings screen, and the stub data's group names must match the button texts. Those both still need a look in the test resources. The new imports cover the R class, the tile stub, the two view types, RecyclerView, RoboMenu and the extra assertions.